The SDK type handling in the application's create path is hard to follow. One value moves through three locals (type, finalType, finalType1) before the resume callback reads it. I want it simplified to one mutable local and one final copy for the callback, with behavior unchanged.

Right now `finalType` starts at 0. Inside the `params != null` branch, a separate block-scoped `type` is read from `SOLSAVIO_INIT_SDK_TYPE` and then copied into `finalType`. After that, `finalType1` is made as yet another final copy so the anonymous `GRActivityCallbackAdapter` can capture it. The name `finalType` is misleading because that variable is reassigned, and the middle copy does nothing. I'll declare `type` once at method scope with the default 0 and assign it directly in the branch. The existing checks for types 4 and 5 keep using `type`. Then a single `final int finalType = type` feeds the callback.

I considered making `type` effectively final with a ternary so the callback could capture it directly. I'm not doing that, because the params branch also logs and calls `SDKControl` inside the same if/else, and splitting that apart would be more churn than this cleanup needs. Behavior has to stay the same: when params are null the value is still 0, and `onResume` still skips `init`/`onResume` only when the value is 1. A test should pin three cases: null params leads to SDKControl starting on resume, type 1 leads to no start, and type 4 or 5 leads to a start at creation and on resume.